The comment action sheet's reply entry, like the other action-sheet callbacks in the moment and guild screens, depends on Kotlin runtime helpers through unclear single-letter names (bJ, oJ, nJ, kH). That makes the code hard to read and maintain. The callbacks should refer to the standard Kotlin runtime types by their real names, and their behaviour should stay exactly the same.

ReplyMenuItemAction extends oJ and implements bJ. Its onMenuItemClick calls nJ.b to null-check the ignored item parameter and then forwards commentInfo's id and the stored hint to MomentCommentFragment.forwardShowReplyInput. The generic b(Object, Object) bridge casts its arguments, calls onMenuItemClick and returns kH.a. The way these are used matches Kotlin's Lambda base class, the Function2 interface, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I am swapping the opaque names for those real types. I am not rewriting the class as a Kotlin lambda, because the action sheet probably invokes it through the existing method b, and a small rename keeps that contract in place.

The same substitution applies to the sibling actions (OpenUriAction, DeleteMomentConfirmAction, OpenMomentCommentAction, DeleteMomentProgressAction, RoleMenuItemClickHandler). RoleMemberListSuccessCallback uses the single-argument form, so aJ becomes Function1. I still need to check that the bridge method names b and a line up with how the callers invoke these objects. If a test is added, it should confirm three things: a reply click still opens the reply input with the comment's id and hint, a null item still fails the parameter check, and the bridge still returns Unit.INSTANCE.